A line in the items resource whose item field is left empty, such as "Plants,,(Height) 3", makes the database load fail with an index error instead of loading. Such a line should load like any other: an item with a blank name, filed under its category and typed as Distance, with its dimensions stored. Otherwise one sloppy data line stops the whole items database from being built.

In ItemOpenHelper, loadItems reads each item name and checks itemName.charAt(0) for '#' (Weight) or '&' (As Is). When the field is blank, the name is the empty string and charAt(0) throws, so the whole load fails. The fix is to use startsWith("#") and startsWith("&"). These return false for an empty string, so a blank name falls through to the Distance default with no special case. I could reject blank names or skip the line, but a blank field carries no meaning the loader needs to guard against, so I load it like any name. While I'm in loadItems, I also close mTextFile once every line has been read.

In the loader test I add "Plants,,(Height) 3" before the lone "Lamps" line. I expect item 3 to have an empty name, category 2 and type Distance, plus a dimension with orderNumber 5, Height, letter A and value 3. The error-toast test in DesignDimensionsTest relied on an empty item causing the failure, so it needs another trigger. An old database at version 3 without its tables should make the upgrade's DROP TABLE fail with "no such table: Categories".